On the incoming-call screen, a 60-second timer stops the ringtone and closes the screen if nobody answers. If the screen is already closed before then, the timer still fires later against the dead screen. Once the screen is gone, nothing from it should run again or keep a reference to it.

Today, the setup code that runs from onCreate starts the player. It then calls Handler().postDelayed with an anonymous lambda that does stopPlayer() and finish() after 60000 ms. Neither the handler nor the lambda is kept anywhere, so nothing can cancel it. onDestroy only calls stopPlayer() and super.onDestroy(). If the call is accepted, rejected, or ended through the EndcallListener within the minute, the pending message stays queued on the main looper. It holds the activity, keeping it from being freed. When it fires, it calls stopPlayer() and finish() on an activity that has already been torn down.

The fix is to keep the handler in a field and make the timeout a named Runnable, ringTimeout, that still does stopPlayer() and finish(). Then onDestroy calls ringHandler?.removeCallbacks(ringTimeout) before stopPlayer(). The call is null-safe because onDestroy could run before the handler is created. A test should check that after the screen is destroyed early, the timeout never runs finish(). It should also check that an unanswered call still closes at 60 s.